The report module's tests reach into a report-specific helper class for generic view utilities: laying out a view, reading the text of a view by id, and reading the URL a web view last loaded. These helpers have nothing report-specific about them, and other modules' tests probably want the same things. The wanted outcome is that these generic view helpers are used from the shared test support that already handles login and starting activities. Report-specific helpers stay where they are, and no test changes its behaviour.

In this test class, `page` calls `ReportTests.layout(pager)` before scanning the pager's children for a `RecyclerView` whose adapter is the requested kind. The tests read text with `ReportTests.text(row, R.id.exam_name)` or `ReportTests.text(classPage, R.id.prompt_text)`. They read a web view's URL with `ReportTests.loadedUrl(...)`. None of these three depends on report data. They are plain view queries. The same file already uses `ShellLogin.startNext` to pick up the next activity, so `ShellLogin` looks like the general shell test support and the natural home for them.

I plan to switch the callers of `layout`, `text` and `loadedUrl` to `ShellLogin` and leave `ReportTests.row`, `ReportTests.sent`, `ReportTests.login` and `ReportTests.screen` alone. Those helpers are tied to the report server stubs or to the report screens. The alternative of keeping thin delegates in `ReportTests` would leave two names for the same thing, so I'd rather move the call sites. `ShellLogin` needs to provide all three methods with the same semantics. `text` returns something comparable with `equals`. `loadedUrl` returns null until a URL has loaded, which the `await(... != null)` checks depend on. `ShellLogin.awaitText`, used elsewhere, probably already does similar text collection.

The sibling tests change in the same way: StudentSituationTest, NavigatorTest and ClassReportTabsTest. Any other caller of the removed `ReportTests` methods also needs a look. The tests pin down the behaviour themselves. The same exam name, prompt string and web view URLs must still match after the switch. If any of them fails, the new helpers are not equivalent to the old ones.